The KDoc comments on the click handlers in LocationsAdapter still describe each method as a numbered case of some "merged" click listener (GenericClickListener case 5, MultiClickListener case 10, FooterClickListener case 12). Those references confuse readers and point nowhere useful. The comments should describe only what each handler does.

Three handlers in LocationsAdapter carry doc comments that tie them to a case number in a merged listener: the v2 top search row handler, onTopSearchSnippetClicked and onLocationItemClicked. The rest of each comment explains the behaviour clearly. The v2 handler's comment covers "use_current_location", "add_address" and when the tag is registered. onTopSearchSnippetClicked calls onUseCurrentLocation for "use_current_location". onLocationItemClicked forwards the tag only when the row has a location and an identifier and delivers. The parenthetical case numbers are probably left over from how these handlers were once dispatched. A reader cannot trace them to anything meaningful now, so they mislead more than they help.

I'll drop only those parentheticals and keep the behavioural descriptions word for word, so the docs stay accurate. Rewording the descriptions isn't needed, and no code changes. Since this touches only comments, there's nothing for a test to pin down.